Several variables in the SDK are hard to read. In SdkSession, two JSON catch blocks name their exception `localJSONException`. Other files use the names `utils` and `ntp`, which do not say what the values hold. Rename them to short, clear names and keep behaviour exactly the same.

SdkSession has two try blocks that catch JSONException into a variable called `localJSONException`. The first wraps the code around SdkConfig.getInstance().refresh(). On failure it prints the stack trace, clears userName, sets state to SessionState.IDLE and calls notifyInitResult(1). The second wraps the branch that can call apiClient.getProfileWithMid, and on failure it only prints the trace. The long name adds noise. I'll rename it to `e` in both blocks, which matches the generic catch elsewhere. Every statement inside the handlers stays the same.

The same cleanup covers MessageFetcher, where `utils` becomes `msgs`, and RequestExecutor's processHttpResponse, where the `ntp` parameter and its javadoc become `request`. These are local names only, so callers are not affected. No new test is needed beyond checking that everything compiles and the existing behaviour holds. On a JSON failure during init, the session should still return to IDLE and report result 1.